In the live square's 预告 (preview) tab, a preview that starts exactly at the next midnight does not get the "tomorrow" label. It should read "明天 00:00 开播", so viewers see the right day for a show starting at that boundary.

The preview list labels each start time by day, with texts such as "明天 HH:mm 开播". A start time of exactly 00:00 tomorrow is the one instant where the day boundary decides the label. The labelling code probably finds the day from a millisecond difference, or from a comparison with the end of today that includes the boundary. Either way, midnight falls on the wrong side and the item gets the wrong text. I still need to look at the formatter the preview item uses to confirm which it is. The fix I prefer is to turn both "now" and the start time into calendar dates in the system zone and compare those dates. Nudging a `<` to `<=` or adjusting an hour count would fix this one boundary and leave the next day's boundary just as fragile. It would also ignore the time zone.

The test should pin the exact boundary. It sets the startTime of "花花周末零食专场" to the start of tomorrow in `ZoneId.systemDefault()`, opens `MainLivePageActivity`, and taps "预告". It then waits for the room to appear and checks that "明天 00:00 开播" is displayed. Building the time from `LocalDate` in the system zone means the test does not depend on the hour it runs at.